The array fields in the gesture-add screen have misleading names. Playlist ids sit in playlistNames, playlist titles in genreNames, genre data in albumNames and albumIds, and album titles in songNames. Each array should be named for what it holds, so the code can be read and maintained without mixing up categories.

In LoadCursorTask, the playlist query stores column 0 (the id, as a string) in activity.playlistNames and column 1 (the title) in activity.genreNames. The click handler then reads genreNames for the label and playlistNames for the key. That works, but it reads like a bug. The same mislabeling runs across the other categories: album titles live in songNames, genre titles and ids in albumNames and albumIds, and LoadAlbumsTask sizes genreIds from the album count. I'm renaming every array to match its content, with no change in behavior. Here that means playlistIds for column 0 and playlistNames for column 1, and the row-count sizing and loop stay as they are.

A pure rename has to land in every reader at once, or it won't compile, or worse, a name that still exists gets reused with a different meaning. That risk is real because both playlistNames and genreNames survive under new meanings. So I'm also updating the field declaration, the category branches in GestureAddActivity, GestureItemClickHandler, LoadAlbumsTask, and the comments. The playlist branch iterates playlistNames.length, which still matches playlistIds. A test should check that choosing a playlist yields its title as gestureName and its numeric id as gestureKey, and that genres still map to their own ids.